Menu and dialog components each name their listener setter differently. EchoListMenu uses setItemSelectListener, and the check-list dialog uses setOnItemCheckedListener. Callers have to remember a different name for each widget. We want one consistent setter name across these components so call sites read the same and are easier to maintain.

This fragment builds an EchoListMenu in two places. One is a status filter, a focusable PopupWindow that calls updateStatus. The other is a sort menu, a non-focusable mPopupWindow that calls updateSort. Both attach their callback through menu.setItemSelectListener with an anonymous EchoListMenu.ItemSelectListener. The voice-post fragment attaches its callback to the author-label dialog through setOnItemCheckedListener. The components do the same job, but each exposes its own setter name, so callers have nothing uniform to rely on.

I'm renaming the setter on these components to setListener and keeping the listener interface types as they are. That way each call site still passes the same anonymous class and only the method name changes. It's a rename, not a behaviour change: updateStatus and updateSort fire on the same selections. Every caller of the old names has to move in the same step, so I'll search the project for remaining uses, probably in other fragments. Compilation is the main check. A test should also confirm that selecting an item still invokes updateStatus or updateSort with the chosen value.